When there is no exact FIXID match, the order lookup falls back to a single prefix-plus-CMSID match. Today CMSID 1 also matches entries of CMSID 12. That either returns the wrong order or makes the lookup look ambiguous and return null. A lookup should only consider entries for its own CMSID.

getOrderInfo first tries the exact FIXID. If that fails, it counts keys for which startsWith(FIXID_prefix + CMSID) holds. With prefix "B", CMSID 1 therefore also hits the key stored for CMSID 12. When only the CMSID 12 entry exists, a lookup for 1 wrongly returns that order. When both exist, the count is 2 and null comes back, even though only one entry truly belongs to CMSID 1. The key layout does not say where the CMSID ends, so I keep the startsWith test and also require that the rest of the key after prefix+CMSID does not begin with a digit. That rejects "A12x" for CMSID 1 but keeps "A1x". An empty rest still counts. I also update the Javadoc and the inline comment. The FIX_CMS_ID and FIX_CMS_NAME lookups have the same loose-match problem, using indexOf, and I tighten those to endsWith.

The test should first add only the CMSID 12 order and check that a lookup for CMSID 1 gives null. Next it adds the CMSID 1 order, checks that the exact key and the fallback each return the right quantity, and checks that CMSID 1 now resolves to its own entry rather than null. Finally, a second real CMSID 1 entry should make the lookup ambiguous again and return null, and CMSID 7 should stay null.